The scanner configurator is switching from the SDK's `com.camera.barcode.settings` classes to the nested settings classes in `BarcodeSettings` for several symbologies, including UPC-A, EAN-13, EAN-8, Code 128, RSS, QR, Data Matrix and Codabar. Several of those nested classes are empty or lack fields the configurator reads, such as an enabled flag, RSS polarity, a QR/Data Matrix active flag, Codabar full-ASCII, and strip-check on the last settings class. Without them the configurator cannot compile. These nested classes need to carry the fields the configurator uses.

Today `UpcASettings`, `Ean13Settings`, `Ean8Settings`, `Code128Settings` and `RssSettings` in `BarcodeSettings` are empty shells. `QrSettings` and `DataMatrixSettings` have `enabled` and `mirrored` but no separate active flag. The Codabar settings have checksum, `stripCheck` and `minLength` but no `fullAscii` or `enabled`. The last class in the file has `fullAscii`, `enabled` and `minLength` but no `stripCheck`. The configurator now imports these nested types in place of the SDK ones and probably reads fields it used to find on the SDK classes, so those fields have to exist here. I am adding public fields in the same plain style the file already uses. I am not adding accessors or copying the SDK class hierarchy.

Defaults need care. I am setting the new `enabled` flags to false, unlike QR and Data Matrix, which already default `enabled` to true. I am giving them an `active` flag that defaults to false. RSS polarity needs a type, so I am reusing the SDK's `Polarity` enum with `NORMAL` as the default rather than inventing a per-symbology enum like `QrPolarity`. The Code 11 checksum cases in the configurator are also being renamed to the nested enum's constants. Any other switch over these enums still needs a look. A test should check that each new field has the stated default and that the configurator compiles and pushes the expected native values when these flags are flipped.